When the app downloads its own update and the download fails, the user is never told. The failure is only written to the log, and by then the update notification has already gone. The screen stays silent and the update simply never happens. A failed update download should show the same on-screen "error while downloading" message that other downloads show, whether the server answers with an error status or the transfer itself breaks. The downloads tests should also cover three paths: a failed update, installing from the page after closing the install dialog, and the My Apps screen after an app is uninstalled.

Right now ApkDownloadHelperService handles a failure in two separate places. A non-OK HTTP response is logged with its status code and the method returns early. Any exception is logged in the catch block and the method also returns. Neither path tells the user anything. The notification that started the download is gone by then, so the user has no sign that the update didn't arrive.

The simplest single route is to turn the bad status into an IOException carrying the same message. That way the status case and real I/O errors both land in the one catch block, and I only need to report from there. Showing a toast from that block inside an IntentService needs care, because onHandleIntent runs on a worker thread rather than the main thread. I'll post a Runnable to a Handler on the main looper and show error_while_download with the application context. I could keep the early return for the status case and add a second toast there, but that duplicates the reporting and invites the two paths to drift apart.

The test for this goes at the end of the existing update-download test. It puts the backend down, starts the service again with a new start id, and waits until a toast has appeared. The toast is posted from another thread, so the waitFor loop has to idle the main looper on each pass. Then it pins the toast text to error_while_download, so a silent failure can't come back.

While I'm in this test file I also want to tighten two other flows. In the install flow, after the installer intent fires, the test should close the dialog with its buttonCancel button. Then it clicks the page's own install_space button before the host installs, which checks that the user can still install later from the page. In the uninstall flow, Robolectric's package manager still lists the app unless I delete the package before dispatching ACTION_PACKAGE_REMOVED, so I'll delete it first. After the existing log assertion, the test should open MyAppActivity and expect txtNoUpdate to be visible. Probably that screen reads the installed packages, so the deletion matters for that check.